CostCostFragment no longer builds after the RecyclerView helper classes were consolidated into one recycler package. It still imports AdapterListeners from the old weight.recyclerview package. Its loadData override also no longer matches the base fragment's contract. It needs to compile and behave as before.

CostCostFragment imports AdapterListeners from com.ellelix.collaboration.weight.recyclerview. The shared RecyclerView helpers now live together under weight.recycler, and AdapterListeners, with its ItemClickListener interface, is defined there. Other fragments, such as CostSavingsFragment and MonthPlanUrgeFragment, are being pointed at that package too. The fix is to repoint the import. I don't want a shim left in the old package, because that would keep two copies of the listener type in play.

The fragment also overrides loadData() as protected, and the body is empty. The Base2Fragment hierarchy appears to be changing loadData into a public hook, and callers such as TranscationBaseActivity now pass filter JSON through handleData instead. Java won't let an override narrow visibility, so mine has to become public as well. I'll keep the body empty, since this fragment does no work there. I still need to check the base class signature to confirm it is public and takes no arguments. The real test is that the module compiles and that the list's item clicks still work.